The clock view has three problems. Each font load starts a new single-thread executor that is never reused, so threads pile up as views rebind. The layered shadow pass turns on for any renderer, even one with no shader on its mask paint. A glyph set whose path is null takes the path branch instead of falling back to drawText. The clock should draw correctly and not leak threads.

Right now the font-loading code calls Executors.newSingleThreadExecutor() every time it runs and passes that executor to FontLoader2.load twice. Nothing shuts it down, so each load probably leaves a thread alive. I'll share one static single-thread executor across all ViewTime instances. Loads still run off the UI thread and are now serialized, and the thread count no longer grows with rebinds. I'm choosing this over shutting down a per-call executor after the callback fires, because that would mean threading lifecycle handling through the callback. One question remains: does FontLoader2 expect its second executor argument to be a distinct callback thread? It probably doesn't, since the same instance was already being passed for both.

The shadow flag is set to renderer != null, so a renderer whose maskPaint has no shader still triggers the layered pass in onDraw. That pass draws nothing useful and costs a save layer. I'll also require maskPaint.getShader() != null. In onDraw, the current condition treats a null glyphPath as drawable and takes the path branch. That contradicts the comment, which says the path branch is meant for a non-empty path, so I'll require glyphPath to be non-null and non-empty and let everything else fall back to drawText. Tests should check four things. A renderer without a shader leaves shadowVisible false. A renderer with a shader sets it true. A null or empty glyphPath draws text. Repeated font loads do not add threads.